The mouse settings panel has fallen behind the settings API it uses. The old classes for 3D settings, panel/mouse settings and general settings have been replaced by renamed configuration classes. Their accessors for shortcut lists and section names are renamed too. As a result, the panel no longer builds against the current code. I want the panel brought back in line so it compiles and behaves exactly as it does now. Its sections, spinners, checkboxes and preset box must keep loading and saving the same values, with the same sign and direction conventions.

Right now the panel reads and writes its values through three static settings holders. Settings3d backs the 3D navigation controls: rotation speed, zoom speed and inversion, linear speed and human height. PanelSettings backs the 2D mouse controls: rotation mode, rotation speed, zoom speed and zoom inversion. In addSectionRows, each section row is built from a class's getShortcuts() list, titled with getSectionName().toString(). Those holders have been renamed across the project. The 3D one is now Config3d, the 2D mouse one MouseConfig, and the general one ViewConfig. The list and title accessors are now getKeyChords() and getCategory(). This file still uses the old names, so it has to follow.

This is a mechanical rename, not a redesign. I could route everything through some shared accessor or an instance object. But the ControlBinding lambdas are written against static getters and setters, and the new classes keep that shape, including setRotationMode, isZoomInverted, setHumanHeight and the rest. Keeping the calls one-for-one keeps the change reviewable. It also keeps the chance of changing behaviour close to zero. Section order stays the same: 3D first, then mouse, then view.

I also rename the package-private preset combo field from presetCombo to presetBox, for consistency in naming. The field is built in the preset row from a PresetComboModel over the exportables and added to the preset panel. Because it is package-visible, another class may read it by name. Any model class that reaches into the panel for the selected preset must be checked and updated in the same step, or it will stop compiling.

The main risk is in the sign conventions, and I must carry them over exactly. In the 2D binding, a negative rotation speed means reversed. On load, the reverse box is checked when the speed is below zero and the spinner shows the absolute value. On save, the value is negated when the box is checked. The 3D binding uses the opposite convention. The reverse box is checked when the stored value is above zero, and on save a checked box stores the positive value and an unchecked one the negative. The existing comment says the checkbox carries the direction and the spinner only the magnitude. The casts must also stay as they are: the int cast on the 2D rotation speed, the Math.abs on zoom speeds, and the float cast when storing human height. The spinner models still take their initial values from the 3D linear speed and human height getters. Their bounds stay untouched: 0.001 to MAX_SPEED for linear speed, and 0.1 to 10 with step 0.2 for height.

The save lambdas also push zoom speed and inversion to the host document, through setZoomSpeed and setZoomInverted for 2D and the 3D counterparts. Those calls are not part of the rename and remain as they are; only the config writes beside them change.

A test should pin down round trips for both bindings. Set known values in MouseConfig and Config3d, including negative and positive rotation speeds, and load the panel. The checkboxes and spinners should show the expected direction and magnitude. Then save, and the config should hold the same values. It should also check that the three section rows appear in the same order, titled from each class's getCategory(). Finally, choosing an entry in the preset box should still fill the panel's fields.